The Wi-Fi-only download toggle in offline video settings no longer builds against the current analytics and telemetry APIs. Its event builder and telemetry call use forms that other screens have moved away from. The handler should compile again and keep sending the same analytics event and telemetry log.

Right now the toggle handler launches a coroutine that builds a TrackEventRequest for AppsFlyer. It sets eventName and attributes through property assignment, with a map of page_action_type (the new checked state) and page_item_title. After that it calls telemetryProvider.log with VERBOSE, "app", a message and an isChecked map. Elsewhere in the project, callers now use builder methods like eventName(...) and attributes(...), and TelemetryProvider callers use recordEvent or recordScreen. So this file is probably out of step with those APIs.

I'll switch to the method-style builder calls and to recordEvent, passing the same positional arguments. The event name, attribute keys, provider and log message stay exactly as they are, so downstream dashboards see nothing different. A test should check that toggling sends "settings_section_toggle" with page_action_type equal to isChecked and the setting title. It should also check that recordEvent receives VERBOSE, "app", the message and the isChecked map.